The interstitial ad callback code can't really be read or maintained. The click notifier points at a dispatcher class named `c_2` and calls opaque static accessors `a`, `b` and `c`. It reports through another `c_2` method called `e`. Nobody can tell from the call site what is checked or what gets reported. Behaviour must stay exactly the same. The goal is that anyone reading the click path can see what it does and why.

Today `InterstitialClickedNotifier.run` asks `c_2.a(interstitial)` for the listener. If the listener isn't null, it forwards `onInterstitialClicked`. Then, only if `c_2.b(interstitial)` is true, it calls `c_2.e` from the core report package with `c_2.c(interstitial)` and the tag "3". These names hide the meaning. `a` is the listener, `b` is the "report click" flag and `c` is the ad position. `e` is the click report. The dispatcher is being replaced by a descriptively named `InterstitialCallbackDispatcher` with `getListener`, `isReportClick` and `getPosition`, and the report methods move to `AdEventReporter`. So this notifier has to switch to those types or it won't compile.

I'm keeping the static accessor form instead of turning the fields into instance getters. That way the change stays mechanical and matches the sibling notifiers (loaded, closed, load-failed), which the dispatcher also constructs. Logic mustn't drift. The null check still guards both the callback and the report, and a missing listener still means no report even when the flag is set. The tag stays "3". The class comment and inline comment should name the new accessors. A test should pin down three cases: the listener is invoked on run, the click is reported only when the flag is true, and nothing happens when the listener is null.